The navigation branches of the main activity's event handler start their work through a project-local launcher helper and a project-local lifecycle-scope lookup, rather than the standard AndroidX lifecycle scope and kotlinx.coroutines launch. The same indirect pattern appears in many other screens, such as the share dialog, settings menu and import dialog. It obscures which context and start mode each coroutine actually uses. I want these call sites to use the standard library entry points directly, stating context and start mode explicitly, while navigation behaviour stays exactly as it is today.

Today, cases 5, 6 and 7 of MainActivityStateHandler follow one pattern. Each checks that mainActivity.navigator is not null, obtains a scope with ListUtils.lifecycleScope(mainActivity), and calls CoroutineLauncher.launch with that scope, MainDispatcherHolder.mainDispatcher, a null, a NavigationSuspendLambda (bytes 29, 26 and 27), and a trailing 2. That trailing integer probably acts as a defaults mask, telling the helper that the null third argument means "use the default start mode." A reader has to know this convention to see that these are plain launches on the main dispatcher.

The need is readability and consistency. The helper and the mask hide the intent. The codebase is moving toward BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope, so these three branches should match. I'll pass CoroutineStart.DEFAULT explicitly and keep MainDispatcherHolder.mainDispatcher as the context, so the coroutine still runs on the main dispatcher inside the activity's lifecycle scope. Elsewhere the same migration uses EmptyCoroutineContext.INSTANCE where mask 3 defaulted the context too. That doesn't apply here, because the dispatcher is passed explicitly. I shouldn't swap in an empty context.

I could keep the helper and simply add comments, or rewrite the helper's internals. Neither removes the mask convention from the call sites, and callers would still pass nulls and magic integers. Calling the library functions directly removes the indirection. It also lets the ListUtils and CoroutineLauncher wrappers be retired once every caller has moved, which still needs a check across the project. The local variable type stays LifecycleScope. I need to confirm that getLifecycleScope's return type is assignable to it, or the declarations will have to become LifecycleCoroutineScope.

Several details must not change. The null-navigator guard stays, so navigation events are still dropped while the navigator is null. Each branch keeps returning unit2. The lambda byte tags must stay paired with the right case, or the wrong navigation would run. The unused dispatcher locals read from UiDefaults.defaultStyle are left alone. Imports for LifecycleOwnerKt, BuildersKt and CoroutineStart are needed. The ListUtils and CoroutineLauncher imports may become unused here if nothing else in the file uses them, which I still need to check.

A test should post each of the three event kinds with a non-null navigator and assert that the matching navigation runs on the main dispatcher. It should assert that nothing launches when the navigator is null, and that the work is cancelled once the activity's lifecycle is destroyed. The start should be immediate-dispatch DEFAULT, not LAZY, so a test should also confirm that the coroutine begins without an explicit start call.